The beam entity class is called `BeamEntity2`. The name says nothing about what the class is, and it reads like a leftover second draft next to the `BeamEntity` interface it implements. It should get a descriptive name, `StraightBeam`, so that callers, tests and readers can tell what a straight segment beam is without opening the file.

Today `BeamEntity2` implements `BeamEntity`, `CombatEntity` and `CombatEntityAPI`. It holds a `from`/`to` segment and, in its constructor, builds a `TexturedLine` for its faint red strands. The trailing "2" gives no meaning, so I'm renaming the class to `StraightBeam`, which describes the straight from–to geometry. The simpler alternative of folding it into the `BeamEntity` name won't work, because that interface already exists and other beam kinds may implement it.

This is a pure rename. Behaviour must stay exactly the same. Every reference has to move with it: the class file and its constructor, the renamed test class, `CombatMain`'s update and render loops that call `getList(...)`, `WeaponFireTrackerTest`, and this collision test's import and construction. Object lists are looked up by class, so any lookup I miss would fail to compile rather than silently return nothing. I should still grep for string or reflective uses. The existing tests cover the rename as long as they compile and still pass unchanged, for example the beam-hit push and damage test here.